There is no end-to-end test that a first-run player can create a character and join a faction, and the test host cannot yet drive that journey. It should be able to: accept the terms, leave the tutorial, fill in the new-character form, pick the first faction offered, confirm in the join dialog, and end on the map. Today the host always stacks a fresh screen, even where Android would reuse the one on top. Joining from the faction list may also lose the chosen faction before it is used. A test should show the character ends in a selectable, non-starter faction.

The host can launch the app with launch(), start activities, settle and press back. Each test then has to reach into activities by hand to click buttons or fill fields. There is no one call that takes a fresh install to a real player on the map, and every scenario past the first screen needs one. So I want a player(name) entry that walks the first-run path the way a user would. It needs a few small helpers. click(id) finds the view on the top activity and fails with a readable message, naming the view and the activity, when the view is absent. type(id, text) sets an EditText. backUntil(cls) presses back until an activity of that class is on top, which covers the tutorial and any interstitial screens without hard-coding how many there are.

The start path in the host always pauses the activity below and pushes a new controller. On a device, an intent aimed at the activity already on top whose manifest launchMode is singleTop goes to that instance through onNewIntent. No second copy is created. If the harness stacks a duplicate instead, back() and top() stop matching what a user sees, and backUntil may land on the wrong instance. I read launchMode from the PackageManager's ActivityInfo for the intent's component instead of hard-coding which activities are singleTop, so the manifest stays the one source of truth. In that case I deliver newIntent to the controller below and return null. Any caller of start that uses the returned controller probably needs a look, because it can now get null. A NameNotFoundException there means the intent was built wrongly, so I let it fail loudly.

In JoinFactionActivity, onContextItemSelected ends by clearing _contextFaction. The comment there says this is fine because showDialog builds and prepares the dialog before it returns. But the join dialog's button probably reads _contextFaction only when it is clicked, which is after the clear. If so, a confirmed join has no faction to act on. Dropping the clear keeps the chosen faction until the user confirms. A stale value should not matter, because the next selection overwrites it. I still want to check whether the plain item-click path reaches the same field.

Some edge cases in player(): the faction list is clicked through performItemClick, using an item view from the adapter for position 0. That relies on the list being populated by the time the activity is on top. The confirm button is found on ShadowDialog.getLatestDialog() by R.id.join. I settle after each click so queued work runs before the next lookup. The email is derived from the name so that different players in one test don't collide.

The test should build a player called "fern" and assert that GSOClient is on top. It should check that myCharacter() has that name, that its faction is not a starter faction, and that the faction is among getSelectableFactions(). Together these pin down the whole journey, the singleTop handling that keeps the stack honest, and that the faction joined is one of the selectable factions.